Several tests reach into the watch screen's private "player" field by reflection to get its player presenter, and each repeats the same few lines. If that field is renamed or changes type, every copy breaks separately. The lookup should live in one reusable place.

Today DownloadsJobTest, TvDetailsActivityTest and WatchActivityTest each call getDeclaredField("player") on WatchActivity, make it accessible, and cast the result to PlayerPresenter. The tests then go through getPlayerEngine().getPlayer() to reach the current media item. In this file the helper that opens the watch screen does exactly that and returns the localConfiguration. WatchActivityTest even reads the field twice in one test. I want a single public static helper, presenterOf(WatchActivity), on WatchActivityTest. The field name and the cast then live in one place, and the other tests call it with a fully qualified name.

I'm keeping the reflection rather than adding a test-only getter to WatchActivity. That keeps production code unchanged. The helper declares throws Exception, and the existing test helpers probably already throw, but that still needs a check.

Once the call sites are switched, the PlayerPresenter import in this file and in TvDetailsActivityTest has no use left, so I drop it. WatchActivityTest still needs the import. The existing assertions on the media item's URI path stay as they are, and they should still pass through the new helper.